The welcome-screen callbacks for the user balance, the simulated balance, the country login and the IP check store their constructor arguments in fields with unclear names: `self`, `val$startTime` and `val$tagInfo`. These names do not match the constructor parameters, and the dollar-sign style is unlike the rest of the codebase. Anyone reading how the start time or tag info flows into timing, reconnect and logging calls has to translate the names in their head. The fields should have plain, consistent names, and none of the callbacks' behaviour should change.

UserBalanceCallback takes a WelActivity, a start time and a tag string in its constructor, which are named `activity`, `startTime` and `tagInfo`. It stores them in public final fields called `self`, `val$startTime` and `val$tagInfo`. Every callback path uses them. The failure path records "balanceTotal" timing, works out an error string, and calls showReconnect with code 2. The success path saves the BalanceBean into TempHolder and navigates home, or it shows reconnect when the payload is something else. The throwable path falls back to loginSimulation on a token error. Otherwise it shows reconnect and asks ServiceFixUtils to check for a service upgrade. None of that logic needs to change. The only problem is that the field names do not match the names the constructor uses for the same values.

I want the fields to carry the parameter names exactly: `activity`, `startTime`, `tagInfo`. Then the constructor assigns like to like, and every use reads naturally, for example `activity.navigateToHome(this.tagInfo)` or `System.currentTimeMillis() - this.startTime`. `self` is misleading because it suggests the callback itself, when it is really the WelActivity. The `val$` prefix is legal Java but unusual, and it adds nothing.

I could go further. One option is to make the fields private, since only the callback reads them here. Another is to turn the callback into a lambda or a method reference that captures the activity directly. I am holding back on both. The fields are public, so other code may read them, and I have not checked that. Changing visibility or structure also widens the risk for what should be a pure rename. Keeping them public and final, with only the names changed, makes this a mechanical edit that cannot alter behaviour.

The same naming appears in the sibling callbacks. SimulationBalanceCallback, CountryLoginCallback and IpCheckCallback all use `self`, `val$startTime` and `val$tagInfo`, so I will rename them together to keep the four consistent. CountryLoginCallback orders its constructor as activity, tagInfo, startTime rather than activity, startTime, tagInfo. I will keep each class's existing order and not reshuffle signatures. IpCheckCallback's doc comment mentions `val$startTime` in prose, so that text needs updating as well, or it will point at a name that no longer exists. Because the fields are public, I still need to search the project for any outside reads of `.self`, `.val$startTime` or `.val$tagInfo` on these callback types and update them.

Edge cases are mostly about not changing behaviour by accident. In the throwable path, the token-error branch must still save the simulated user entity and return before the reconnect and upgrade-check code. The upgrade check must still receive the activity. In SimulationBalanceCallback, the non-BalanceBean branch passes the tag JSON as showReconnect's last argument next to a fixed message, and that argument order must survive the rename. The timing key stays "balanceTotal" for the balance callbacks, "simuLoginTotal" for country login and "ipTime" for the IP check.

The existing behaviour is what a test should pin down. For UserBalanceCallback, a test would construct the callback with a known activity, start time and tag string, then check each path. Success with a BalanceBean should store it in TempHolder and call navigateToHome with that same tag. A non-String failure payload should produce showReconnect with code 2 and "response balance failed". A token-error throwable should call loginSimulation with the tag and should not call showReconnect. A test that reads the fields directly would also confirm the constructor wires each argument to its matching field.